The date picker's click listener and the DateSetListener name their arguments misleadingly. The button shown after a date is picked is called a "close dialog" image and a generic "view", and the time field is called a "title". This makes the date-then-time flow hard to follow and easy to break. The names should say what each thing is, with no change in behaviour.

In the first branch of the click listener, obtainView3 is cast to ImageButton? and stored as imageViewCloseDialog, and obtainView4 is cast to TextView? and stored as textviewTitle. Both are passed into DateSetListener. There, the button is made visible once a date is set, so it acts as a clear control, not a dialog close button. The TextView's text is checked, and if it is empty, showTimePicker is called with it, so it is the time field, not a title. DateSetListener stores the button as $view, and onDateSet copies it into a local called view, which adds to the confusion.

I'll rename the locals here to clearButton and timeView. In DateSetListener I'll rename the field, constructor parameter and local to clearIcon, and replace the literal 0 passed to setVisibility with View.VISIBLE. All of this is renaming. Argument order, nullability and the empty-time check stay the same. Any existing test should only need to confirm that picking a date still shows the clear button and opens the time picker when the time field is empty.